Several activities branch on the stored reader type using the raw numbers 5000, 5001 and 5002 to mean RFBlaster, TSL and Zebra. The meaning of each number lives only in scattered comments, so reading any branch means remembering the mapping. A typo in one number would silently route a screen to the wrong reader or to no reader. I want every reader-type check in these screens to name the reader it means. Each screen should behave exactly as it does today, so the code is easier to read and to change.

Right now this activity reads READER_TYPE and compares it against bare integers in several places. Those places are onCreate, onPause, onResume, onDestroy, the options and reader-state handling in the click handler, displayReaderState and changeMode. 5000 selects the RFBlaster path with mReader, 5001 the TSL path with tslReader and mModel, and 5002 the Zebra path with zebraReader. The only key to the numbers is a comment near the top of onCreate saying that 5000, 5001 and 5002 select RFBlaster, TSL and Zebra. The same pattern repeats in CaptureWorkPackage, Productivity and ProductivityNew, and ProductivityNew carries its own copy of the mapping comment.

The problem is readability and consistency, not behaviour. Each branch only sets up one reader field, so later calls depend on every check using the same number for the same reader. One wrong literal in one lifecycle method would use an uninitialised reader: mModel would be null in onResume, or tslReader in onDestroy. The compiler can't catch that because all three are just ints.

I'm replacing the literals with named constants from a shared CODES class in com.valtarex.adapters: CODES.RFBlaster, CODES.TSLReader and CODES.ZebraReader. Each file that uses them needs the import. I considered an enum, but READER_TYPE is compared as a number and is probably stored and loaded as one through the settings layer. Switching to an enum would spread into persistence and every place the value is read. That is a bigger change than this needs. Plain int constants keep every comparison an int comparison, so nothing downstream has to change.

The constants must hold exactly 5000, 5001 and 5002 in that mapping. Any drift changes which reader a user's saved setting selects. I'll check the CODES definitions, and I'll check whether anything else in the project, such as where READER_TYPE is written or where the user picks a reader, still uses the literals. Those places should probably move to the constants too, but that needs a look, not an assumption. Every branch keeps its order and else-if structure. The RFBlaster branch in onCreate still takes sharedRespository.RFBlasterDevice or builds a new one. The Zebra branch still points Application.mEventListener at this screen. An unknown READER_TYPE still matches no branch, same as before. The comment in onCreate that lists 5000, 5001 and 5002 can stay, since those numbers are still the values behind the constants.

The same change has to go into CaptureWorkPackage, Productivity and ProductivityNew, covering their onCreate, onPause, onResume and onDestroy checks and whatever other reader branches they contain. ProductivityNew's onResume has an RFBlaster branch and a Zebra branch that recreates ZebraReader on every resume. Both should keep exactly their current conditions under the new names. Other activities probably repeat the pattern, so I'll search for the literals rather than trust this list.

A test should pin the constant values: RFBlaster is 5000, TSLReader is 5001 and ZebraReader is 5002, and the three are distinct. That guards the link to stored settings. Beyond that, a quick run with each reader type set is useful. Open this screen and the productivity screens, connect and disconnect through btnReaderState, open the options dialog, and pause and resume. That confirms each path still initialises and releases the same reader it did before.